On the migration-code screen, the "don't show again" and "close" choices do the opposite of what they say. Sending show_migration_code=false leaves the screen set to show, and true turns it off. The registration test currently encodes this inverted behaviour. It should instead confirm that each choice stores the matching setting, so users who opt out stop seeing the code screen.

Right now Logic.didFinishMigrationView stores "false".equals(show_migration_code) into CustomInfo.setShowMigrationCode, so the stored flag is the inverse of the parameter. The test in RegistrationJobsTest matches that. It sends show_migration_code=true, labels it 今後表示しない ("don't show again"), and then asserts that getShowMigrationCode() is false. So the test pins the bug rather than catching it. Logic is being fixed to store "true".equals(...), and once that happens this assertion breaks. The test has to describe the intended meaning.

I'll make the "don't show again" step send false and assert false. Then I'll add a "close" (閉じる) step that sends true and asserts true, so both directions are checked and a future inversion cannot pass. Before these commands I set HtmlInfoHelperKt.isNeedShowTopMigrationCodeDialog to true, which needs the new import. The intent is to put the helper in the state it would be in at the next app start, so the commands run under the conditions they would meet in real use. I still need to check how that flag interacts with the command handling. The mail subject and body checks earlier in the test stay as they are.